The latest-news Compose adapter no longer builds against the rest of the hub code. The list adapter it belongs to was renamed and its item types changed. Several calls in this file use names that don't resolve: the pager's page, font weights, a background colour, and the font-size scaler. The file also calls helpers it doesn't have. Worse, tapping the footer or a clickable section header is routed to the card-click path rather than opening the full list. I want the file compiling again, and header and footer taps to behave like "see all".

Today `LatestNewsComposeAdapter` reaches for things that aren't there, and several are unclear in meaning. The pager indicator reads `pagerState.D()`. The bold and medium weights are written as `FontWeight.c()` and `FontWeight.d()`. The grid item's background is `Color.e()`. Font scaling is imported from `app.ui.theme.adaptiveFontSize`. Its sibling adapter already pulls the scaler from `fonts.adjustedFontSize` under a local alias, so that is probably the real home. Aliasing it to `adaptiveFontSize` lets every existing call site stay untouched. The other odd calls map cleanly from context. The indicator wants `currentPage`. The footer text is a medium-weight accent link. Labels are bold. A wrapper around a grid card should be `Transparent`.

The footer and header clicks are the behavioural part. `ComposeFooter` is typed against `DordaTecComposeAdapter.ListItem.SectionHeader`, but the footer item in the renamed list adapter is `EmptyItem`. Both the footer row and a clickable header call `navigator?.onCardClicked(model)`. In `ListItemClickHandler`, `onCardClicked` takes a `MarkedItem`, the article-opening path. A header or footer should instead open the section's full list, which is what `onSeeAllClicked` does. The handler itself treats a section title that way: its new `onSectionClicked` forwards to `onSeeAllClicked`. So I switch both call sites to `onSeeAllClicked` rather than widening `onCardClicked` to accept non-article items. Widening it would blur which taps open an article.

The body also calls helpers that the class doesn't define: `horizontalPadding()`, `HeaderText`, `HeroVideoDurationBadge`, `VideoDurationBadge`, `model.labelColor`, `model.videoDuration`, and `labelStyle`/`titleStyle`/`subtitleStyle` on `NewsV2TextStyles`. I could rewrite every call site against the underlying APIs instead. Those APIs are `getEdgePadding()`, `composeHeader`, `composeVideoLengthLabel`, `composeVideoLengthLabelForHeroStyle`, `labelType`, `lengthSec`, `newsTagWithColorAndShadow`, `newsTitle` and `newsSubtitle`. That would scatter a lot of churn through layout code I don't want to touch. Instead I add small private helpers at the bottom of the class that forward to those calls, and keep the readable names.

`horizontalPadding()` stays public, since subclasses such as the V1 section adapter may lean on it. The `ArticleEntity` extensions and the text-style helpers stay private to this class. I also need `TextStyle` imported for the helper signatures. I need `androidx.compose.ui.unit.times` for a number-times-`Dp` expression in the body.

Edge cases to keep intact. A header whose `isClickable` is false still passes a null `onClick`, so `HeaderText` gets no handler and `composeHeader` should render plain text. The label-style fallback still applies when `textStyles` is null or yields nothing. `labelColor` now comes from `labelType` and may be null or unparseable. `parseColor` then returns null and the colour falls back to `R.color.text_primary`, so no label should crash or vanish. `videoDuration` is nullable, so badge call sites must keep guarding against null before showing a length.

Other files move with this one. The list adapter is renamed to `DordaTecComposeAdapter`, and its call sites now pass `model`/`navigator`. The section subclass overrides `getItemSpacing()` and calls `itemPadding(count = ...)`. `ListItemClickHandler` gains nullable `playVideo` parameters and the forwarding methods. I still need to check whether the parent really declares `getItemSpacing` as open and `itemPadding` with a `count` parameter.

A test should pin down four things. Tapping anywhere in the 48dp footer row calls `onSeeAllClicked` with the `EmptyItem`, and never `onCardClicked`. A clickable header routes the same way, and a non-clickable one installs no click handler. The pager indicator tracks `currentPage` as the user swipes. A label with a null or malformed colour renders in the primary text colour.